When a report's user status has no danger value set, the danger detail section is never refreshed. The danger-level and remark fields can keep stale text, and the extra layout can keep stale visibility, from an earlier bind. The view should always reflect the current bean.

In the bind method of ReportUserStatusView, everything about the danger section lives inside the `userStatusBean.danger != null` check. That covers the selection label, the visibility of `mDangerOtherLayout`, and the texts of `mEdDangerLevel` and `mEdDangerRemark`. When a bean arrives with a null `danger`, none of these views are touched. Whatever an earlier bean left behind stays on screen, both the remark text and a visible detail layout.

I'll keep only the label selection under the null check, since it needs a concrete value to choose the string. The visibility and the two text fields move out so they run every time. The visibility condition becomes null-aware, `danger != null && danger == 2`, so an unboxed null can't throw and a null danger hides the layout. The texts are set directly from the bean, and null level or remark values simply go into the EditTexts. The remark still reads from `mUserStatusBean`, which the existing comment says is the same object here. A test should bind a danger-2 bean with text, then a bean with null danger. It should check that the layout is gone and the fields match the second bean.